On the settings screen, a Pangle banner that fails to load stops the ad sequence: the error is only logged and no other network is tried, so the slot can stay empty. A loaded Pangle banner is also never released when the view goes away. The failure should fall through to the next network, and the banner should be cleaned up along with the view.

Right now the PAGBannerAdLoadListener in SettingFragment logs onError and does nothing else. Every other network in the chain advances nowAd and calls startAd again, but Pangle does not, so the chain ends there. The banner passed to onAdLoaded is added to bannerContainer and then forgotten. onDestroyView destroys mAdView and adView but has no handle on the Pangle ad, so it is never released. onAdLoaded also writes to binding without a check, and binding is set to null in onDestroyView, so a late callback after the view is gone would fail.

I'll make onError increment nowAd and call startAd, the same way the other networks do. In onAdLoaded I'll return early when binding is null, and I'll keep the ad in a field so onDestroyView can call destroy on it. The popup fragments need the same treatment. There I'm also adding a check against adsArray.length in startAd, because a shorter Application.bigo list would otherwise index past the end. I still need to look at whether this fragment's startAd has that bound. I also need to decide whether onError should check binding before calling startAd. A test should confirm that a Pangle error moves to the next network, that a callback arriving after onDestroyView touches nothing, and that a loaded banner is destroyed.